The upload transaction helper still takes its `source` as an unclear `z9.a_2` type. It also calls a connection-error check from a network package the rest of the upload code no longer uses. It should take a plain callback and use the shared failsafe check, keeping the same error wrapping. It should also stay private to this module.

Today `uploadTransaction` builds an `UploadTransactionScope` from the `S3Uploader` and `source`, then runs the block inside a try that catches any `Throwable`. If `isConnectionError(e)` is true, it throws `UploadConnectionError(e)`; otherwise it rethrows the original. The `source` type, `a_2`, is unclear and does not say what it is for. The neighbouring `S3Uploader` is moving to plain OkHttp and Compose types and now returns `UploadingPhotoKey`, so this helper should follow. I am making `source` a `() -> Unit` and switching to the `isConnectionError()` extension from the failsafe package.

I keep the wrapping rule exactly as it is: only connection errors are wrapped. `CancellationException` probably fails that check, so it still passes through unchanged. `UploadTransactionScope`'s constructor has to accept the new `source` type, which still needs a look. Making the function `internal` means I also need to check that no caller outside the module uses it. A test should pin down three things: a connection error comes out as `UploadConnectionError` wrapping the cause, other exceptions come out as the same instance, and on success the block's result is returned.